On the detection sensitivity screen, opening it when no device object is available, for example when only a channel is being configured, can crash the screen as it decides whether to show sensitivity level 6. In that case the screen should fall back to the channel's COMSENV2/COMSEN abilities and show the levels correctly instead of failing.

The branch that decides the visibility of level 6 is a chain: device cloud COMSENV2, then channel COMSENV2, then device cloud COMSEN, then channel COMSEN, with a final case that hides level 6 and relabels level 5 as "5(MAX)". The device checks call device.getCloudDevice() right away. The channel checks already guard with channelEntity != null, but nothing checks that device itself is non-null. When device is null, the first condition throws before the channel fallbacks can run. Whether device can really be null here still needs a look at how it is loaded, but the channel guards suggest that either side may be missing.

The smallest fix is to add device != null in front of both device conditions. Short-circuit evaluation then skips the device steps and moves on to the channel steps, so the order stays "device first, then channel" as the comment says. I prefer this to an early return or to a separate cloud-device local. An early return would skip the channel logic. A new local would change more than needed. Other uses of device in the activity may need the same guard. Tests should cover: device null with a channel that has COMSENV2 (level 6 hidden, "5(MAX)"); device null with a channel that has only COMSEN (level 6 visible); and both null, which should reach the final fallback without throwing.